The app's output folder path is built separately in two places: once at startup to create the folder, and once in the convert dialog through hand-concatenated strings. These could drift apart. Both places should resolve the same folder from one definition, so converted videos always land where startup created it.

Right now StartupHelper.init builds a File from Environment.getExternalStorageDirectory() and the folder_name string, then calls mkdirs only if the folder is missing. DialogUtils.showConfirmDialog rebuilds the same location by concatenating the storage directory, "/", folder_name, "/", the typed name and the extension. That is two definitions of one path, and the string form hard-codes separators. I'll give StartupHelper a package-private static folder(Context) that returns the File, and have init call mkdirs on it directly. The exists() guard adds nothing, because mkdirs just returns false when the folder is already there.

DialogUtils sits in the same package, so it can call StartupHelper.folder(activity) and wrap it in new File(folder, name + extension).getPath() instead of joining strings. Its Environment import is then unused. A test should check that folder() ends in folder_name under external storage, and that the dialog's output path equals that folder joined with name plus extension.